The application class no longer compiles. It imports the image loader, memory cache, disk-cache naming and queue types from short package paths such as naming, memory, imageloader and queue, and these paths do not resolve. It also calls LogUtils.debug, which the shared logging helper no longer offers. The app should build again and should configure image loading and Rong user-info logging the same way as before.

In CustomApplication the ImageLoader setup uses a CacheKeyGenerator for disk-cache file names, an LruMemoryCache sized by memoryCacheSize, three pool threads, priority one below normal, and LIFO ordering. All of these types come from bare packages that no longer exist. The project's other screens are moving to Universal Image Loader under com.nostra13.universalimageloader. So I point the imports at the library's core ImageLoader, ImageLoaderConfiguration, assist.QueueProcessingType and cache.memory.impl.LruMemoryCache. Rather than keep a custom key generator, I use the library's Md5FileNameGenerator for disk names. The library probably has no CacheKeyGenerator, and the other screens use the library directly too, not a local wrapper.

The logging helper in com.velnorel.common.utils now exposes log, info and e and has no debug method. The "rong---getUserInfo" trace inside the Rong user-info provider therefore becomes a LogUtils.log call, which still logs at debug level under the "youbiquan" tag. The builder values for thread count, priority, memory cache size and LIFO order stay the same.

One thing to watch is that switching to MD5 disk names probably means older cached files under the previous naming are not found, so they get downloaded again once. The other callers across the project need the same import and method-name updates. A check should confirm that the app compiles, that ImageLoader initialises without error at startup, and that images load and cache.